The supplier profile screen can crash after a portrait photo upload finishes. If the user leaves the screen while the upload is still running, the app crashes when it tries to show the new portrait. Leaving mid-upload should be harmless and not bring the app down.

Both portrait upload paths run `HttpUtils.uploadFiles` in the background: one with the raw path and one with the compressed file's path. On a valid result, each calls `getActivity().runOnUiThread(...)` to set `supplierDetail.portrait_url` and load the circle image into `contentBinding.ivPortrait`. The upload can take a while. If the fragment is detached by then, `getActivity()` returns null and the chained call throws a NullPointerException on the worker thread. I'll read `getActivity()` once into a local `Activity` and post the UI update only when it is non-null, in both branches. If the fragment is gone, nobody is looking at the portrait, so skipping the update is acceptable.

`showMessageOnUiThread(getActivity(), "")` is still called just before with a possibly null activity. I should check whether that helper tolerates null. The file probably also needs an `android.app.Activity` import. A test should cover detaching the fragment before the upload returns, for both branches, and confirm there is no crash.